The easy-mode activity screens are full of noise that makes them harder to read and review. Every use of the view binding is wrapped in a cast to the screen's own binding type, values taken from the category list adapter are cast to `ClassifyBean`, and the bottom dialogs set their width as the screen width "times 1", with a comment explaining why. None of this changes behaviour. It just clutters the code and hides the real logic. The screens should read cleanly and behave exactly as they do now, including the dialog widths and category selection.

This activity extends `BaseAc<ActivityEasyMode4Binding>`. Even so, each time it touches a view through `mDataBinding` it casts to `ActivityEasyMode4Binding` first. That happens in `initView` for `statEvent1(this, ...container)` and for the `imageView` back button, and again where the selected category's name goes into `textView`. Since the base class is parameterised with that binding type, `mDataBinding` is probably already declared with the generic type, so the cast does nothing. I'll confirm the field's declaration in `BaseAc` before I drop the casts. If it turned out to be a raw `ViewDataBinding`, the field accesses would stop compiling, and the build would tell me.

The category adapter has the same issue. In the item-child click handling, `mClassifyAdapter.getItem(position)` is cast to `ClassifyBean` in several places. That covers picking the entry to edit into `sClassifyBean`, checking `isSelected()` before a delete and moving the selection to row 0 or row 1, and clearing the old selection at `mCurrentIndex` before setting the new one. If the adapter is a typed quick-adapter over `ClassifyBean`, and it most likely is, `getItem` already returns that type and the casts can go. I'll check the adapter's superclass to be sure. The logic around these calls stays as it is. Only one entry stays flagged, the fallback row choice `position != 0 ? 0 : 1` is unchanged, and the remove still follows the reselection.

In both `PoPDialog` and `ModifyDialog`, the bottom dialogs set `params.width` to `widthPixels * 1`. Multiplying by one is an identity, so I'll assign `widthPixels` directly and keep the Chinese comment saying the width is the screen width. The English comment that justified the `* 1` no longer describes anything, so it goes. I'm not going to turn this into a shared helper for dialog windows, even though each dialog repeats the same gravity and width lines. That would change structure across screens, and the point here is readability with no change in behaviour.

The same pattern shows up in the sibling screens, so the cleanup should cover them in the same pass. `EasyMode5Activity` and `EasyMode6Activity` have the binding casts, and `EasyMode2Activity` and `EasyMode5Activity` have the `* 1` widths. In `EasyMode6Activity` there is also a `(Button)` cast on `findViewById(R.id.btn_Again)` that is only used to call `setOnClickListener`, which every `View` has. `CrazyBombView` reaches into the game activity's `mDataBinding` through `EasyMode6BombListener` and casts it to `ActivityEasymode6Binding`. Once that cast is gone, its import of the binding class is unused and should be removed, or it will leave a warning behind.

The edge cases are about types, not runtime behaviour. Removing a cast can change overload resolution, or it can hide a case where the static type was really a supertype. Here every call after the cast is a plain field access or a method that already exists on the target type, so resolution stays the same. A compile of the whole module is the real check that each declared type is what I expect.

There is nothing new to test. Any test should pin down that nothing moved. The add and modify dialogs should still open at the bottom at full display width. Selecting a category should leave exactly one entry selected. Deleting the selected row should pass the selection to the first row, or to the second when the first row is the one deleted. The header text should show the selected category's name at startup.